The sync subscribers currently report a null subscriber or an unset injected dependency through the Kotlin runtime's `Intrinsics` helpers. We want the workout-content downloader to report these failures the same way as the other sync tasks, which are being moved off those helpers. Every existing guard should still stop execution right away and still name the missing parameter or property. Keeping the failure handling consistent across the sync code makes these errors easier to trace and leaves one place to maintain.

In `ClubSubscribedContentDownloader.call`, a null `singleSubscriber` goes through `Intrinsics.checkParameterIsNotNull(null, "singleSubscriber")`. A null `clubSubscribedRepository`, a null `mapper`, and the unset `insertOrDeletePlanDefinitions` and `elraLorRequester` paths go through `Intrinsics.throwUninitializedPropertyAccessException`. The `contentType` check is also a null-parameter guard, even though it tests the constant `WORKOUTS`. The sibling classes (`UserPlanDefinitionsSubscriber`, `SendPlanDefinitionsAction`, `ClearMemberPermissions`, `ElraLorSyncTask`) are moving to `m1.w.c.h`. Its single-argument `a(name)` covers the null-parameter case and `b(name)` covers the uninitialized-property case, so I map each call one-to-one and keep the property names unchanged. I keep every `throw null` after a call, so a null subscriber or unset field still cannot go further if the helper returns normally.

I keep the `kotlin.jvm.internal.Intrinsics` import. The `checkExpressionValueIsNotNull(sqlQuery, "query")` call stays as it is here, even though `ClearMemberPermissions` moves its equivalent to `h.a(value, message)`. Changing that call too would widen this step, so I leave it. One sender task imports a class named `Intrinsics` from `m1.w.c` and calls `a`/`b` on it. How that relates to `h` is unclear and still needs a look. A test should check that a null subscriber, and a subscriber with no repository set, each throw before any query is built, and that one with no mapper set throws after the query is built. It should probably also check that the exception still names the missing property.